When the live-video login on the contact screen fails, or answers with nothing usable, the screen shows only a blank list after the loading spinner closes. The error image should appear in those cases. It should also appear when every program is filtered out of the list, so users can tell the screen failed rather than that there is simply nothing to show.

Right now initLogin shows the loading view and relies on the login callback's onComplete to dismiss it. The list request's onComplete dismisses it again. ivError is only touched in the success path, where it is hidden as soon as prginfo is non-empty, and that happens before the filtering loop drops entries with no stream path or a size under 50 * 1024. So a list that empties out during filtering still hides the error image. The login's onFail only calls super. The branch where the login response is unusable has no else at all. Both leave ivError in whatever state it was.

I'll add an else to the login-success check and put real handling in onFail. Both show ivError and dismiss the loading view. Dismissal then moves out of the login onComplete, so it doesn't close the spinner while the list request is still running. I'll set ivError after the filtering loop based on prginfo.isEmpty(). The other list branches (null response, empty or null prginfo, list failure) still need a look. A test should point the login endpoint at an unreadable body and wait for iv_video_error to become visible.